The debug module's resource-string helper is called `getString2`, and the SDK-context helper is called `getSdkContext2`. The trailing "2" says nothing about what they do and reads like a leftover duplicate. Every screen, presenter and view in the debug tool that logs or shows a localized message goes through the string helper, so the unclear name spreads widely. Give these helpers descriptive names and update all callers. Behaviour must not change: the same string resources, the same format arguments and the same logging and finishing of activities.

Right now the splash show activity logs each listener event through `getString2` with a string resource id. Some calls also pass a format argument, such as `adError?.getFullErrorInfo() ?: ""` in `onNoAdError`. The presenters, `BaseAdOperate` and `FoldItemView` use the same helper, and `SourceTestPresenter` also imports `getSdkContext2`. The suffix hints at a second version of something, but it is unclear what the first would be. New readers have to open the util file to learn that it only resolves a resource string. That lack of clarity is the whole problem. Nothing is broken at runtime.

I am renaming the util functions to `getResString` and `getSdkContext` and leaving their signatures alone, so each call site changes only in the name. Keeping deprecated aliases under the old names is an option, but these are internal helpers in the debug module, so a clean rename is simpler. I still need to check that no consumer outside the module imports the old names. I also need to check that a top-level `getSdkContext` or `getResString` does not collide with an existing member or extension of the same name in the files that import them. If an Activity or View already has a member with that name, the member would win silently. So I should confirm that `Context` or `BaseActivity` defines no such method with a matching signature.

In this activity the edit is mechanical: the import and every `log(...)` call in the splash listener change. `finish()` in `onNoAdError` and `onAdDismiss`, and the `DebuggerAdHelper` impression call, stay exactly as they are. Every other file that imports the old names needs the same treatment, and the project should compile with no remaining references to the old names. There is no new behaviour to test. A build plus the existing checks are enough, and an optional spot check can confirm that a formatted message such as the video-error text still substitutes its argument.